The tests register a toast shadow they no longer need, and the toolbar-arrow-leaves-with-an-ad behaviour is covered in two places: a separate NavigationTest case and the AdMob consent test. I want the unused toast shadow dropped from these test classes. I also want the arrow's finishing and interstitial checked once, inside the AdMob consent test, so the suite has no duplicate and still proves leaving via the arrow both closes the screen and shows an ad.

AdsTest, NavigationTest and PlayerTest each list ShadowTextToast next to ShadowAdsActivity in @Config. NavigationTest counts toasts through ShadowToast.shownToastCount(), which is probably Robolectric's built-in shadow, so ShadowTextToast appears to add nothing here. I will reduce each @Config to ShadowAdsActivity alone. Whether ShadowTextToast is still used anywhere else, or can be deleted outright, still needs a look.

NavigationTest has toolbarArrowShowsAnAdAndCloses. It clicks the navigation arrow, idles the main looper, and asserts isFinishing and that an interstitial was shown. AdsTest's non-personal-consent test already clicks the same arrow through NavigationTest.clickNavigation and checks the interstitial log line with npa=1. I will delete the NavigationTest case and add the isFinishing assertion to the AdsTest one. The name becomes nonPersonalConsentAsksAdMobWithTheConfigUnitsAndNpaAndTheArrowLeavesWithAnAd. That single test then pins down three things: the arrow finishes the activity, the interstitial is shown, and it carries the config unit and npa=1. The back-press path in NavigationTest keeps its own finishing and interstitial checks.